The shared context helper's API is inconsistent. Callers use several names for the same things: getActivityStack, toPx, dp, scaleSize, getSharedPrefs, unregisterActivity and runDelayed. The helper is moving to one set of names, so X7SDKBaseAct has to follow. Otherwise it stops compiling and keeps the naming split alive.

X7SDKBaseAct uses the helper in two places. In exitApp, it fetches the activity list through AppContextHolder.getActivityStack() and casts it to List<FragmentActivity>. When a panel stops, it picks the side by comparing basellLocationX with AppContextHolder.toPx(10). The helper is being consolidated: getActivities becomes the list accessor, and dpToPx becomes the single dp-to-pixel converter that replaces toPx, dp and scaleSize. So this class has to switch to those names. The behaviour is meant to stay the same: the 10 dp threshold for "LEFT", the strict less-than comparison, and the cast of the list.

Other callers need the same renames, for example BaseActivity, AbstractActivity, TeamMessageFragment, SdkManager and TeamMessageActivity. ContentLayoutManager's names move as well (isSide, getDrawerWidth, defaultMargin). The risk is that dpToPx converts differently from toPx, and that still needs a look. A check should pin that a panel below 10 dp in X gets "LEFT" and one at or above it gets "RIGHT". The cast in exitApp also needs a check that getActivities returns the same list type as before.